The on-street subscription pre-purchase screen is the only quote screen where users cannot apply a voucher, so they cannot use discounts they hold when buying a subscription. Vouchers should work here as they do on other pre-purchase screens. Picking a new start date should also clear any shown error at once, not only after the rescheduled quote comes back.

Right now this view model passes voucherEnabled = false to its parent, which switches off voucher handling for on-street subscriptions only. The fix is to drop that argument and rely on the parent's default, which I expect enables vouchers. The class doc still says the parent gets no voucher support, so it needs rewording. It should also say what the null third argument is: walking distance. Along with this, the rescheduling use case probably now returns a Single instead of an Observable, so the selectedDate stream has to use flatMapSingle rather than flatMap. I still need to confirm that signature in updateSubQuote. Each reschedule must keep starting from quote.quote and quote.duration, never from an earlier rescheduled proposal.

The second selectedDate subscription calls onDataChanged today. What that subscription really needs is to clear the error state as soon as the date changes, without waiting for the reschedule round trip. Calling resetSelectedIndex says that directly. It also avoids whatever extra work onDataChanged now does in the voucher-aware parent, which needs a look. Tests should check three things: vouchers can be applied on this screen, a date change clears the error before the new proposal arrives, and repeated date changes always reschedule from the original quote.